The image loader code doesn't build cleanly. Its classes log through `ImageLoaderLog.getLogger()`, but the module's shared logger (tagged "base-media:imageloader") is a bare file-level value, so that call doesn't resolve the way the callers expect. I'd like one clear, named home for this logger that the video-thumbnail helper, the image target and the blur transformation can all reach the same way. Log levels, tags and message text should stay exactly as they are. The module needs to compile again, and every class should share a single logger instance.

Right now `VideoThumbnails` logs every step through `ImageLoaderLog.getLogger()`. That covers the entry log in `getVideoThumbnail`, the empty-url error, the url info log in `extractFrame`, the two catch branches for `IllegalArgumentException` and `RuntimeException`, the null-bitmap error and the verbose "scale down bitmap to 512" note. But the logger is declared as a top-level `val logger` created with `Logger2.create("base-media:imageloader")`. A top-level property gives Kotlin callers no `ImageLoaderLog` type to call `getLogger()` on. A static getter only exists on the generated file facade, and its name probably isn't `ImageLoaderLog`. So these call sites, and the same pattern in `ImageTarget` and `RsBlurTransformation`, don't line up with the declaration.

I could add a `getLogger()` function to match the existing calls. Instead I'll wrap the value in an `object ImageLoaderLog` holding `val logger`. That gives callers a real name to import, `base.media.imageloader.ImageLoaderLog`, which `RsBlurTransformation` already imports. Kotlin callers then use plain property access, `ImageLoaderLog.logger`, instead of a Java-style getter. The logger is still created once, now when the object first initializes. Every class keeps sharing that single instance and the same tag.

Alongside this, every `getLogger()` call in the three files becomes `.logger`, with levels (`i`, `e`, `v`, `d`) and message text left untouched. `RsBlurTransformation` also reaches for `BufferUtils.CHARSET` from a `cache` package to build its cache-key bytes. I'll switch that to Glide's `Key.CHARSET`, which is the charset Glide's own key contract expects. Any Java callers of the old accessor still need a look. From Java, the object's property would be reached through `INSTANCE` unless it is made static.

A test should pin down that nothing but the access path moves. `getVideoThumbnail` with a null or empty url should still deliver a null bitmap through the posted callback and log the "url is empty" error under the same tag. Beyond that, a compile of the whole module is the main check that no `getLogger()` call is left behind.